When an exam attachment's file name has no dot, the extension stays at whatever an earlier file set. The extension should always match the current file: the text after the last dot, or empty if there is none. That way a file is never tagged with another file's type.

The file-preparation code in ExamenDetalleActivity first checks that the file sits directly in the cache directory. It then splits fileName on dots and assigns fileExt only when there is more than one part. fileExt sits outside this code, so a name without a dot leaves it untouched. If an earlier file set it to "pdf", a later file named "informe" keeps "pdf". That stale value probably reaches whatever reads fileExt next, which still needs a look.

I am making the assignment unconditional: the last segment when a dot exists, otherwise "". I could reset fileExt at the start of each call instead, but one expression keeps the rule in one place. The comment also has to change, because it currently says fileExt is set only when a dot exists. Edge cases: "informe.v2.pdf" gives "pdf", and a trailing dot like "informe." gives "". A test should pin down that processing "a.pdf" and then "informe" leaves fileExt empty.